The code that loads the privacy policy and terms text is padded with single-use temporary variables, repeated in both branches. As part of a tidy-up across the activities, it should read more directly, with the text shown on screen exactly as today.

Today each branch opens its asset file ("terms.txt" in the else branch) in a try-with-resources block. It stores is.available() in a local size, allocates a byte array of that size, reads into it, and builds a String with the platform default charset in another local, str. Only then does it pass that String to tvPrivacyPolicy.setText. On IOException it prints the stack trace, and the view keeps its layout text. The size and str locals are each used once, so I plan to inline them: allocate the buffer directly from is.available() and pass new String(buffer) straight to setText.

I am keeping this purely mechanical. Evaluation order, the single read call, the charset and the catch behaviour all stay the same, so the existing comment stays accurate. Folding the two branches into a shared helper would remove more duplication, but that goes beyond this tidy-up. Whether a single read into an available()-sized buffer reliably fills it deserves its own look. A test only needs to confirm that both documents still render the same text.